On the English home screen, the interstitial ad is loaded once when the activity starts. After it has been shown and closed, no new ad is requested, so later attempts to show it find nothing loaded. The screen should have a fresh ad ready again after each one is dismissed.

Right now EnglishHome builds mInterstitialAd in onCreate, attaches an AdListener, and calls loadAd once with interstrequest. The listener's onAdClosed is empty, and the field's doc comment says nothing else requests a new ad. An InterstitialAd is single-use once shown, so after the first show the activity never has a loaded ad again. The natural hook is onAdClosed. Requesting the next ad there means the reload starts only after the user has dismissed the current one. I'll call loadAd with a fresh AdRequest.Builder().build() and update the field comment so it says the ad reloads on close.

For the test, EnglishHomeTest gets the private mInterstitialAd through reflection, since there's no accessor. It asserts isLoaded() is true, calls show(), and asserts isLoaded() is true again. Whether show() fires onAdClosed under Robolectric depends on the test setup, so that still needs checking.